The AI essay writer screen and its sibling tools (rephrase, article rewrite, summarize) name things in ways that contradict what they do. The rewarded-ad callbacks are called "granted", "declined" and "failed" when they actually mean load started, load ended and reward earned. A flag called "coins deducted" really tracks whether the loading dialog is open. The shared state stores word and character counts under page-number names. Each of these has already needed a comment to explain it. I want names that say what the code does, with the same behaviour as today, so the reward and coin flow is easier to follow and harder to break.

Today the essay screen passes three function references to AdManager.loadAndShowRewardedAd by position: onRewardGranted, onRewardDeclined and onRewardFailed. In the rephrase and article-rewrite screens the same call uses named arguments, showLoading, hideLoading and onUserEarnedReward, and that ordering matches the essay bodies. onRewardGranted only shows the loading dialog. onRewardDeclined only hides it. onRewardFailed is the one that starts generation without spending a coin. The names are close to the reverse of their roles, and the comment on onRewardFailed has to explain that a "failed" ad still generates. I'll rename them to onRewardAdLoadStarted, onRewardAdLoadEnded and onRewardEarned, and rename showRewardPrompt to showRewardedAd, since it shows an ad rather than a prompt. The new comment says the earned path also covers an ad that fails to load or show. The old comment suggests that, but I still need to confirm it in AdManager before writing it as fact.

The view model flags have the same problem. pendingDeduct is set only on the rewarded path, and its only reader decides whether to pass SHOW_ADS=false to PreviewActivity. Nothing is pending and nothing is deducted, so rewardEarned describes it. coinsDeducted is set true in showLoadingDialog, cleared in hideLoadingDialog, and read in setupContent to reopen the dialog after recreation. It has nothing to do with coins, so it becomes isLoadingDialogShown. Both flags live on a view model shared with the rephrase, rewrite and summarize screens, so the renames have to happen there too. Each of those screens reads coinsDeducted in its own restore path, and the view model declarations themselves have to change as well.

AppState.totalPages and currentPage carry the word count and the non-whitespace character count. The comment in the essay success branch exists only to say so. I'll rename them to wordCount and charCount in AppState and in every writer: this screen, ArticleRewriteActivity, SummarizeTextActivity, and any others. PreviewActivity probably reads them, so it needs a look too. Renaming at the source lets the compiler find every use, which is why I'm renaming rather than just adding comments.

Smaller names follow the same idea. suggestionText becomes essayText, because this screen writes essays. setupLoadingLabels only sets the toolbar title and layout visibility, so it becomes setupToolbar; rephrase's showInitialLoader does the same job and gets the same name. onCheckResult runs after RemoteConfigManager.fetchRemoteConfig, so it becomes onConfigFetched. In the other screens, doNotSpendCoinAfterAd and showAds become deductCoins, matching this screen's requestEssay parameter. showAdDialog becomes showLoadingDialog, showErrorState becomes showFileLoadingState, showIdleState becomes showRequestLoading, and setCoinObserver becomes setOnCoinsChangedListener.

Behaviour must not change, so I'm watching the edge cases a rename can hide. The positional callback order must stay exactly the same. The spend still happens only when state.deductCoins is true, and the blank-result toast still returns before any spend. hideLoadingDialog must keep clearing the flag so setupContent doesn't reopen a dismissed dialog after rotation. The config refetch must still retry with the same deductCoins value. Every renamed comment must still describe what the code really does.

Tests should pin down four things. First, the earned-reward path calls requestEssay with deductCoins false, sets rewardEarned, and makes the preview intent carry SHOW_ADS=false. Second, the coin path spends exactly one coin and doesn't set that extra. Third, after recreation with isLoadingDialogShown true, the loading dialog is shown again. Fourth, AppState.wordCount and charCount match AppUtils.countWords and countNonWhitespaceChars of the cleaned essay text.